The Discover screen's click handlers are still written against the old hero carousel data class, the old carousel list and analytics event types, and the old name of the view model's navigation flow. They need to move over to the current models and navigation stream so the feature keeps building and behaving as before. A hero item click should still open the ETP intro for ETF and ETC items, open recently added items, and open a contentful item by its slug. Items with no contentful data, and unsupported types, should still do nothing.

Today `onHeroItemClick` takes a `HeroCarouselItemData` and switches on `item.type`. For `REAL_ETF_LIST` and `ETC` it reads the `buy_etfs_first_time` preference, defaulting to true, and emits `OpenAboutEtps(securityType)` on `mutableNavigationEvents`. `RECENTLY_ADDED` emits `DiscoverDestination.RECENTLY_ADDED`. `CONTENTFUL` returns early when `contentfulData` is null or its `slug` is null, and otherwise emits `OpenHeroItem(slug)`. Every other type falls through to `Unit`. The sibling handlers for the guide, asset type, movers, market index, security and carousel see-all all push into the same flow, so the whole group has to switch to `_navigation` at once. Leaving a single handler on the old name would break the build.

I'm changing the parameter to `app.carousel.HeroCarouselItem` rather than adding a mapping from the old class. The other handlers are also moving to their new models (`ContentAssetItemCarousel`, `CarouselListSeeAllTapEvent`), so a thin adapter for one type would just be a leftover. In the new model `slug` is probably non-null, so the slug guard goes and the comment now mentions only missing contentful data. I should confirm that type before relying on it, because a nullable slug would no longer compile against `OpenHeroItem`. `RECENTLY_ADDED` now emits the `Type.RECENTLY_ADDED` enum value itself, in the same way the guide now emits `guideEntry.value`. The collector of `_navigation` still needs a look to make sure it handles these values instead of the old `DiscoverDestination` constants.

Tests should cover several cases. `CONTENTFUL` with null `contentfulData` emits nothing, and with data it emits `OpenHeroItem(data.slug)`. `RECENTLY_ADDED` emits `Type.RECENTLY_ADDED`. `REAL_ETF_LIST` and `ETC` emit `OpenAboutEtps` with their security type, and unlisted types emit nothing. For see-all, tracking happens only after the emit returns.